Callers of the toolbar view use two method names it doesn't expose. One sets up the agent avatars from a list, and the other flips an agent's online status. Because of that, their code doesn't compile against the current toolbar API. The view should accept both calls and behave exactly as the existing avatar and online-status methods already do.

HCToolbarView already has setAvatars, which takes a nullable list, and setAgentOnline(isOnline, agentId), which delegates to binding.agents. The missing piece is only the naming that callers expect. I will add initAgentsView(avatarsList) forwarding to setAvatars and changeAgentOnlineStatus(isOnline, agentId) forwarding to setAgentOnline. Reimplementing the logic or renaming the existing methods would break current callers and split the behaviour in two places. Thin one-line aliases keep a single source of truth, so null lists and unknown agent ids behave exactly as they do today.

The same effort touches other classes. The part views' author/isPrivate fields become public, and BottomMenuController gets builder aliases and an interface Listener. So I'll probably need to check that nothing elsewhere subclasses the old abstract Listener in a way that breaks. A test should confirm each alias gives the same agents-view state as the original method it forwards to.